Searching in the item-picker and contact-picker dialogs goes through each adapter's generic Filter on every keystroke. Both pickers should filter through search operations owned by their adapters, so results stay consistent and a cleared query (null text) is handled. The QR-code loading call in the QR dialog also needs renaming to match its helper.

Right now both SearchView listeners in CustomDialog call adapter.filter.filter(text) from onQueryTextChange and pass the nullable text straight through. That ties the dialogs to the Filterable machinery, and what happens with null is left to each Filter implementation. I want each adapter to own its search. The item dialog will call adapter.searchItem and the contact dialog will call adapter.searchContact. Both get a non-null string, with null mapped to an empty string, which should probably bring back the full list. Those adapter methods are in other files and need a look to confirm they exist with those names and that the empty-query behaviour is right.

Separately, the QR dialog creates QrCodeLoader(...) inside a Dispatchers.IO coroutine. That becomes a call to a loadQrCode function taking the same arguments, so the declaration has to match. A test should check that typing narrows each list, and that clearing the query or sending null restores everything.